Tapping a drum in stop mode and in play mode should give exactly the same hit: the same sound choice, the same cut-off of the previous sound, the same animation. Today each listener builds its own copy of that hit, so the two can drift apart.

Right now `StopListener.onSelected` walks `drums` from the last to the first, so the drum drawn on top wins. For the drum under the touch it stops `lastTouchedSound`, plays `resolveSound(y)` and starts `drumAnimation`. `PlayModeListener` repeats those same three steps inline and then records a `DrumStep`. I want one place that performs a hit. The stage's `recordHandler`, its forwarding callback, already takes `(x, y)`. So both listeners should call it instead of touching `drumSounds` and the animation themselves. In play mode, `altDrum` is then worked out by calling `resolveSound(y)` directly.

The catch is that the handler plays drum 0 for any touch that misses every drum. So in `StopListener` I keep a bounds check only as a guard and return after the first drum that contains the point. Since the handler picks the drum itself, the loop order no longer decides which drum sounds, and a plain forward loop is enough. In `PlayModeListener`, though, `hit.drum = i` still comes from the reverse scan. Whether that agrees with the handler's choice where drums overlap still needs a look.

Tests should pin down three things:
- A touch outside every drum plays nothing in stop mode.
- A touch on a drum plays and animates just as in play mode.
- Where drums overlap, the drum that sounds matches the recorded drum.